The margin item decorator for lists and grids takes left/right/bottom margins, which do not mirror in right-to-left layouts. Margins should follow start/end direction, and every screen using the decorator should keep its spacing. The author check attachments grid should also handle a null attachments list and show the placeholder.

The decorator's margin parameters are being renamed to direction-aware names: marginStart, marginEnd and marginBottom. So every named call site has to move with them. Here that means the attachments grid decoration, which passes GRID_START_MARGIN positionally and bottom by name, and also the claims filter, claims list and extended photo report screens. The positional first argument here probably now maps to marginStart, but I still need to confirm the parameter order. Any remaining call sites across the project also need a look, or the build breaks on unknown parameter names.

In the same fragment, the executorAttachmentsLiveData observer calls attachments.isNotEmpty(), which assumes a non-null list. The value it delivers is probably nullable now. Switching to !isNullOrEmpty() sends null down the same path as empty: the grid is hidden, the placeholder is shown, and the adapter keeps its earlier items. The Kotlin contract on isNullOrEmpty smart-casts the list for setAttachments, so no forced unwrap is needed.

Tests should check two things. First, that the start margin lands on the left in LTR and on the right in RTL. Second, that emitting null or an empty list shows noAttachmentsText and hides attachmentsGrid.